The last three drawer entries show the wrong title in the action bar. Picking Recent, Settings or Comments now labels the screen as a different entry, and the toolbar menu follows that label, so those screens get the wrong options. Each entry should show its own title and menu, matching the drawer's new order. The Recent screen should also offer options for restoring the configuration.

The drawer list now runs home, favorites, follow, download, recent, setting, comment. The switch that sets mTitle from the selected position still maps case 5 to drawer_setting, case 6 to drawer_comment and case 7 to drawer_recent, so those three titles are rotated. That matters beyond the label, because the options-menu code picks its inflation branch by comparing mTitle with each drawer string through contentEquals. With the wrong title, Settings would get no menu and another screen would get menu_setting. The fix is to map 5 to recent, 6 to setting and 7 to comment. I still need to check how the switch's positions line up with the drawer indices, and whether the image array order matches.

In the menu code, recent and comment currently share one branch that inflates nothing. I'll split it: Recent inflates a restore-config menu, and Comments keeps an empty branch so it still skips the fallback else. I'm keeping the title-based dispatch rather than switching on position, since the other screens already rely on it. A test should select each of positions 5 to 7 and check both the title and the inflated menu.